In the live playback screen, the bottom-menu picker and the show/hide toggle in the doodle tool presenter use names that suggest doodle colours and a colour palette: showColorPicker, selectedColor, showPalette and showDoodleColor. What they actually control is which view mode the top views display, with mode 3 acting as the hidden state. These names mislead anyone who reads or extends the code. The naming should describe view-mode selection consistently across the presenter, the view contract and the fragment, and the behaviour must stay exactly as it is. A misspelled local variable should also be corrected.

Right now showColorPicker measures a text view, reads its bottom margin into a local spelled "magin", and opens NumberPopupWindow. Picking an item calls mView.showDoodleColor(position) and stores the position in selectedColor. Dismissing the popup shows selectedColor again. The toggle flips showPalette and then calls view.showDoodleColor either with selectedColor or with the fixed value 3. On the fragment side, showDoodleColor(int mode) already names its parameter "mode" and returns early if firstScrollView or secondScrollView is null. That suggests the method switches between scroll-view layouts and has nothing to do with a colour. The existing names are the only problem here, and nothing in the logic is wrong.

I'm keeping this to a pure rename. The fields become selectedViewMode and viewsShown, the picker becomes showViewPicker, and the contract method becomes showViewMode. The comments get updated to match, and "magin" becomes "margin". I considered adding constants for modes 2 and 3 or introducing an enum. I'm leaving that out because it would touch the fragment's mode handling, and I'd rather keep this change free of behaviour changes. The default of 2, the default of true, and the hidden value 3 all stay as they are.

The rename has to reach every caller. PlayLiveContract$View declares showViewMode. PlayLiveFragment overrides it. PlayLivePresenter.toggleFirstPanel calls showViewPicker. Anything else that reads selectedColor, showPalette or showDoodleColor still needs a look, including layout bindings and other fragments. Since the fields are public, a search across the project is worthwhile. A test should confirm three things. Selecting a position updates selectedViewMode and forwards that position to showViewMode. Dismissing the popup restores the last pick. Toggling twice passes 3 first and then the preserved selection.